The single-request web service calls, such as the profile update, get-me, change-password and authentication calls, extend the generic response loader base directly. That hides which loaders are single-shot and which are paged. They should sit under a clearly non-paged base class without changing what each call sends.

UpdateProfileCall currently extends ResponseLoader<UpdateProfileResponseHolder> and imports it from calls.base. It holds one UserResourceUpdateUserProfileRequest, and its class comment says the profile fields to send are fixed at construction. Nothing about it is paged. Many sibling calls, including GetMeCall, ChangePasswordCall, AuthenticateUserCall, TeamsByTeacherCall, GetConfigurationsCall and NotificationsStatusCall, are in the same position. NotificationsStatusCall's comment already contrasts itself with IndexedResponseLoader, which has loadPage. I want every single-request call to name a non-paged base, so I am moving them all to SimpleResponseLoader. The alternative is to keep extending ResponseLoader, which then probably serves only as the shared root.

Only the import and the extends clause in this class change. I still need to check that SimpleResponseLoader keeps the methods this class overrides and their signatures, so that the request building and result handling compile unchanged. The remaining call classes still need a look, and so do any callers that refer to the old base type. A test should check that UpdateProfileCall is a SimpleResponseLoader, that it still sends only the fields chosen at construction, and that it has no loadPage.